On the category screen, the loading spinner stays visible after the category list has loaded and its rows are showing. The spinner should disappear once results arrive, so users are not left thinking the app is still loading. A test should guard against this coming back.

In Fragment1, onPreExecute shows the spinner pb, and doInBackground only queues the Retrofit call and returns at once. Nothing in the response path hides pb, so it spins forever beside a populated list. Its own doc comment even admits that the spinner "is not hidden here". Hiding it in onPostExecute would not help, because that runs when doInBackground returns, which is before any data exists. So I set pb to GONE inside the Retrofit callback, after the adapter work, and I update the comment to match. Whether the failure callback also hides the spinner still needs a look.

In CategoryTest, the existing case already checks that the list sits on page 2, has items, and shows "Funny" in its first row. I add an assertion there that the pb2 view, found through the RecyclerView's parent, is GONE. That pins down that the spinner is hidden once results are displayed.